The thumbnail touch view no longer builds against the zoom manager. It still calls Java-style setter methods for the duration, timer disabling, the zoom-result handler and the latest timestamp. I want it to match the manager's current API so the app compiles again and zooming keeps working as before.

Right now ThumbsTouchView talks to zoomManager through method calls: setDuration from the duration setter, setDisableTimer(true) and setHandler in init, and setLatestTimestamp in updateTouchTime. The manager probably exposes these now as Kotlin mutable properties. From Kotlin code, a Kotlin property has no callable setX method, so these calls fail to resolve. The same move from accessor calls to property access shows up across the other call sites: listener assignments, CMTimeRange start and end, and loopRange. So the fix here is to assign duration, disableTimer, handler and latestTimestamp directly, not to add shim methods back to the manager.

The handler needs care. The lambda is assigned instead of passed, so its shape has to match the property's function type, probably taking a CMTimeRange and returning Unit. Its body must stay the same: replace this.timeRange and notify the listener with Zoom. Other files now assign touchView.listener as a property, so I should check that ThumbsTouchView's listener is a publicly settable var. A test should confirm that setting duration resets timeRange to CMTimeRange(0, value) and passes the value on to the manager. It should also confirm that a zoom result reaches the listener, and that updateTouchTime updates both latestTouchedTime and the manager's timestamp.